The color screen's code uses names that don't match what things do. The command that opens the save-color form is named as if it edits something. The command that opens an external link through a platform request has a generic "site" name, even though a separate home-site command also exists. The private method that reads the font sprite sheet and builds the logo sprite is named as if it sets up a background. The constructor also fetches a small bold font and throws the result away. I want names that say what each piece does, and the pointless call gone, with behavior unchanged.

Today the canvas holds eight Command fields. Two of them are misnamed. editCommand is labelled from texts[2], and in commandAction it calls SaveColorForm.getInstance().setParams(red, green, blue) and then shows that form. Nothing is edited in place; the command saves the current color. siteCommand is labelled from texts[4], and it calls platformRequest with a fixed external URL, ignoring any failure. That name is easy to confuse with homeSiteCommand, which is a different link. So a reader has to trace each handler to learn which is which. The private initializeBackground method fills an 840-byte buffer from "/fonts.png", sums it into the checksum and builds the logo sprite. Its own doc comment already says so, but its name suggests something else.

I'll rename editCommand to saveCommand, because that matches its one action and the form it opens. siteCommand becomes gamesCommand, which sets it apart from homeSiteCommand. I'm inferring from the texts[4] label that this link leads to more applications. I'll check the strings at that index in each language before settling on the name. initializeBackground becomes loadFontSheet, which matches its doc comment. I could leave the names and add more comments, but the class already leans heavily on comments. A name that is wrong still misleads at every place it is used, so renaming is the better fix.

The constructor also calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, discards the result, and carries a comment admitting only the medium font is kept. I'll drop both the call and the comment. The kept font, lineHeight, labelWidth and valueWidth are all computed from the medium font. So the layout doesn't depend on the small one. A platform might do some caching inside getFont, but nothing in this class reads that result. I expect no visible difference.

The renames have to be applied everywhere the fields appear, and there are four places. The constructor builds and adds the commands. commandAction compares against them. The language-refresh method removes every command, builds it again because labels can't change, and adds it back. That method relies on removing the very same field it later reassigns. If I missed a field in the remove block, the old command would stay attached and the menu would show a duplicate. The constructor calls the renamed method before setFullScreenMode, and that order stays the same. The fields and the method are private, so nothing outside the class should break. I'll still search the project for the old names to be sure.

I'm deliberately leaving some things alone. I won't merge the duplicated command setup in the constructor and the refresh method into a shared helper. I also won't change the add order, which differs between the two places, or any label, priority or URL. This is meant to be a pure naming cleanup, and changing those would make it harder to review.

A test should check that behavior hasn't changed. Invoking the save command with a set color should pass those red, green and blue values to the save form and show it. Invoking the link command should make exactly one platform request and leave the canvas shown if the request fails. After a language refresh, each command should appear once with the new label. The checksum from reading the font sheet should stay the same.